The Kotlin fragments still use Java-style setters and getters, such as setUpdateStatus and getCustomerName, and an inconsistent mix of bottom-sheet helper calls. Callers should use the idiomatic property syntax and the one shared bottom-sheet helper, so call sites read consistently and keep compiling once the helpers are renamed.

In the intercity payment screen, the booking-success path marks the booking with setUpdateStatus(-6) before posting a BookUpdateEvent. The note dialog is built through a context extension called createBottomSheet. The detail fragment reaches the same kind of dialog through a free function, createBottomSheet(requireContext()). PlaceOrderFragment calls the customer-name and customer-phone accessors as methods. I am settling on one extension, createBottomSheetDialog on Context, and using Kotlin property syntax wherever the model exposes get/set pairs. That fits better than keeping both the free function and the extension. Behaviour should not change. The status is still -6, the same view is still inflated into the dialog, and the null-safe calls on c1 stay null-safe.

The helper definition itself has to change, and every other caller of createBottomSheet needs a look. Permission checks in the chat screen go through a Context extension, isPermissionMissing, rather than PermissionUtils.isPermissionMissing, so that helper probably moves too. A compile check across all modules is the real test. Beyond that, a test could pin down that the posted BookUpdateEvent carries updateStatus -6.